In the downloads list, a download that finishes, fails or reports progress after its row has scrolled out of sight changes whatever row now uses that row's view. The file shown there can suddenly lose its paused badge, show a download button, or pick up another file's progress. Each row should keep showing its own state, however far the user scrolls during a download. Separately, starting a download or opening a file whose name has no extension should not crash the list. It should behave like any other file.

In the adapter's download click handler, the progress listener and the completion and error callbacks close over `holder`, `progressBar` and `progressBar2` from the bind that handled the click. When they fire, they set progress, hide the bars, show `numberView`, and in the error path show `downloadButton` and hide `pauseButton`, all on that holder. RecyclerView recycles holders, though. By the time a download ends, the same holder may be bound to a different adapter position. The callbacks then overwrite that row's views with state that belongs to the downloading file, for example making the number badge visible over a row that should look paused. The data updates themselves are fine: `setDownloading(false)`, the `itemStates` entry, `setPrdownloadId(0)`, and `notifyItemChanged(position)` all key on `position`, which is correct.

I'll make each direct view write conditional on the holder still showing that row, by comparing `holder.getBindingAdapterPosition()` with `position`. If the holder has moved on, or is detached and reports no position, the check fails and the views are left alone. The model and state updates and `notifyItemChanged(position)` still run every time. If the row is on screen, the rebind draws it correctly. If it's off screen, its next bind reads the updated model. Inside `onProgress` the bar updates only under the same check; the row that now owns the view already shows its own state from its bind. I considered keying the callbacks by download id, or looking up the holder with `findViewHolderForAdapterPosition`. Guarding the existing writes is smaller and keeps the rebind as the source of truth.

The second problem is the extension. The click handler takes `fileTitle.substring(fileTitle.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` gives -1 and `substring` throws, so I'll use the existing `getExtension` instead. The open path already calls `getExtension(filePath).toLowerCase()`, which suggests `getExtension` can return null when there is no extension. I'll fall back to an empty string there so the MIME lookup gets nothing rather than crashing. I still need to check that `type` in the click handler copes with a null value wherever it is used later.

There is one edge I'll accept. `position` is captured when the button is clicked, so if the list's contents shifted under a running download, the comparison would still refer to the old index. The list here appears fixed once loaded, so that seems acceptable for now.

A test should make the list one row high and start a download on an early row. It should then scroll until that row's holder is bound to a later, paused row, and wait for the download to finish. After that it should assert that the file exists, that the same holder still shows the later row, and that the holder's `numberView` is still invisible and its `littlePauseIcon` still visible, exactly as that row's bind left them.